The trace-context lookup in the RAS helper (RASManager.findContext) is moving from a plain string to a dedicated context type that the trace logger's entry and exit calls accept. The user task handler still keeps that context as a String in its constructor, its selection-count check, its can-run check and its run-task method, so it stops compiling once the lookup changes. The handler should keep tracing entry and exit exactly as now, with the same depth and method names, so that entry and exit lines of each traced method still carry matching context.

Today every traced method in UserTaskHandler follows one pattern. When atTracePoint1 is set, it calls RASManager.findContext with a depth of 3, CLASSNAME and one of the RAS_METHOD_ constants. It stores the result in a local String and passes it to log.entry or log.exit. The constructor does this with RAS_METHOD_CTOR. The selection check uses RAS_METHOD_CHECKNUMSEL. The can-run and run-task methods use RAS_METHOD_CANRUNTASK and RAS_METHOD_RUNTASK, and they call the local excCtx because a parameter named context is already in scope there.

The need comes from the lookup's return type, which is becoming IUilServiceability.Context. A String local can no longer hold it. The fix is to declare each local with that type and change nothing else in the call: the same depth, class name and method constant, the same variable names, and the same arguments to log.entry and log.exit, including the boxed Boolean results on exit.

I could keep the String locals by converting the context to text. That would throw away the typed value the logger is meant to receive, and it would only work if string overloads of entry and exit survive, which I would have to check. The new problem-preferences page calls RASManager.findMaxContext instead, but that drops the explicit depth of 3. I don't want this handler's trace lines to shift their frame, so I stay with findContext and change only the declared type.

Edge cases are few. Lookups happen only inside the atTracePoint1 guards, so nothing changes when tracing is off. The exit lookups sit in the same blocks as before, so the exit trace runs under the same conditions it does now. As the comment in UserTask puts it, each method looks the context up again at exit so that its entry and exit lines match, and keeping identical arguments preserves that. Renaming excCtx to context in the can-run and run-task methods would redeclare the parameter's name, which Java rejects, so the names stay as they are.

Other callers of findContext need the same edit. UserTask's constructor entry and exit already hold that type, and there are probably others across the project that still need a look. I also need to confirm that the trace logger's entry and exit methods accept the new context type for every argument shape used here: a single object, several objects, an Object array, and none. A test should show that the handler compiles and, with trace point 1 on, writes entry and exit lines for each of the four methods with matching context. With tracing off, no lookup should happen.